The account-settings tests and the older-login tests each carry their own copy of the same helper. It checks whether a phone and password get through the app's password login, then logs out again. When the two copies drift, the tests stop checking login the same way. The check should be defined once, where every served test can use it, so both suites rely on one behaviour.

In AccountSettingsTest, passwordLogin resets ShadowToast and builds a UserViewModel with an empty IactionListener. It sets obsUserPhone and obsUserPwd and calls loginWithPwd. It then waits until the app is logged in or a toast appears, records the result, and logs out if login succeeded. Last, it waits until the app is logged out. OlderLoginTest has the same method, differing only in writing the listener's type with its full name. Both classes extend ServedTest, and ServedTest already has a private listener() that returns an IactionListener<String>. So the natural home is a protected passwordLogin on ServedTest that uses listener(). The base class also needs the ShadowToast import.

Moving it up means deleting the private copy here. After that, the IactionListener import is unused and goes too. ShadowToast and UserViewModel are probably still used elsewhere in this class, so I keep those imports. The behaviour a test should pin down stays the same. Right credentials return true and leave the app logged out. Wrong ones return false once the failure toast shows. The only open question is whether listener() reacts to callbacks differently from the empty anonymous listener, and that still needs a look.